In saveImage, the Bitmap picture is declared and set to null several lines before its only real assignment. That is needless noise. The same kind of throwaway temporaries appear in the share-intent and cursor code elsewhere. Tidy these so each value is declared where it is produced, with no change in behaviour.

saveImage gets the ContentResolver and then declares Bitmap picture as null. It then builds a Random and a random integer, and only after that assigns picture from BitmapFactory.decodeResource using downloadImageId[imageIndex]. The value is then passed straight to MediaStore.Images.Media.insertImage. The null initialiser is never read, so it only separates the declaration from its meaning and suggests a null path that does not exist. I will declare and initialise picture in one statement at the decode call. The comment explaining that the downloadable texture is decoded, not the preview, stays right above it. Nothing else about the title, the random suffix or the insert call changes.

I am tidying the other fragments the same way. The shareBody strings go inline into putExtra with identical text, and mapValue goes inline into the fav_array assignment. A test only needs to confirm that saving still writes the same decoded resource with the same title pattern.